The expected firmware sizes for named SNES coprocessor files (the DSP1–4, ST010/ST011 and ST018 ROMs) are hardcoded as literals in the named-firmware lookup. They should come from one shared definition, so the size checks cannot drift out of sync with the rest of the firmware handling.

Right now `SNESNamedFirmwareStore.bytesFor` lowercases the name with `Locale.ROOT`. It returns 8_192 for the DSP ROM names, 53_248 for st010/st011 and 163_840 for st018, and -1 for anything else. These literals probably duplicate sizes that `SNESFirmwareStore` also needs for validating or loading firmware. If either copy changes alone, a correctly sized file could be rejected or a wrong one accepted. I'll make `SNESFirmwareStore` the owner of the sizes. It gets constants `DSP_BYTES`, `EXNEC_BYTES` and `ST018_BYTES`, and `bytesFor` references them. I'm not moving the name mapping itself, because the names are specific to this named store.

The constants must keep exactly the current values, so behaviour is unchanged, including the -1 fallback and case-insensitive matching. Other places in `SNESFirmwareStore` that use these literals still need a look and should switch to the constants too. A test should assert that each known name, in mixed case, maps to the matching constant and that an unknown name gives -1.